When a worker bin in the convolution fails with an exception, that failure is swallowed today. It is treated like an interrupt: the calling thread's interrupt flag is set, the remaining bins are cancelled, and the method quietly returns a partly processed image. Callers cannot tell a real error from a cancellation. A task failure should instead stop the outstanding bins and surface to the caller as an exception carrying the original cause.

In each of the three places where ConvolutionTask waits on its futures, the loop calls fut.get() and catches InterruptedException, CancellationException and ExecutionException in a single multi-catch. All three just call Thread.currentThread().interrupt(). The isInterrupted() check that follows then cancels every future and returns. So a bug inside a bin, surfacing as an ExecutionException, becomes a fake interrupt. The caller's thread is left flagged as interrupted for no reason, and the half-finished result looks like a deliberate cancellation. The existing comment even says "any failure or interrupt", which names the conflation outright.

I'm splitting the catch. Interrupts and cancellations keep their current handling, since that is the intended early-exit path. An ExecutionException now cancels all futures itself, because the interrupt check no longer fires for it, and then throws a RuntimeException wrapping e.getCause(). Wrapping the cause rather than the ExecutionException keeps the stack trace pointing at the real failure. An unchecked exception is needed because the methods probably don't declare checked ones, and run() can't. The same edit applies to all three loops, and the comment in the first loop gets updated. A test should submit a bin that throws. It should check that a RuntimeException comes out with that cause, that the calling thread is not left interrupted, and that interrupting the caller still cancels the bins and returns without throwing.